Tests and callers reach Firestore through opaque single-letter methods like FirebaseFirestore.b(), a("user"), and c("me"), which makes the code hard to read and maintain. Call sites should use descriptive names: getInstance(), collection(), document(), get(), and documents() for the backing test map.

Right now this test clears the user store with FirebaseFirestore.b().collection("user").clear(). It writes documents through repository.firestore.a("user").c("me").set(...). The same letter means different things on different types: b() gets the instance, a() picks a collection on the instance but means "get" further down the chain, and c() picks a document. The test's collection(...) actually returns the raw map behind it, not a collection reference. That naming clash is the confusing part. I'll use getInstance(), collection() for the reference, document() for a document, get() for the read, and documents() for the raw map, so that collection() keeps its usual meaning.

This has to move in step with every other caller. That includes UserRepository, ProfileActivity, HomeActivityTest, AccountScreensTest, UserTaskListenerTest and the parse test, or nothing compiles. Some parts keep their old names, such as b(userId) on a collection and the field b. I'll leave those alone for now. The test's behaviour should not change: it still loads "me" before and after adding "friend", and the log is still expected to record those results.